The onSuccess callbacks across the SDK call their parameter the vague name `obj`, and RegisterCallback even reuses `response` for the cast result. Readers can't tell the raw reply from the typed result. The same parameter should have one clear, consistent name everywhere.

In LoginResultCallback, onSuccess takes `Object obj`. It null-checks it and casts it to LoginResponse as `result`. On success it forwards `obj` itself to loginHandler with message 5. The logic is fine. The name `obj` just says nothing about what arrives. Sibling callbacks are inconsistent: RegisterCallback and RegisterSendCallback name the cast value `response`, so the same word means different things in neighbouring files.

I'm settling on `response` for the raw parameter and `result` for the typed value. The rename is purely mechanical. The null check, the cast, the AppConfig assignments that must run before message 5 is posted, and the message number sent stay exactly as they are. The one thing to get right is that sendData still passes the untyped parameter, now `response`, so the handler gets the same object as before. The other callbacks, the payment activity's anonymous callbacks among them, get the same treatment. No behaviour changes, so the existing login flow tests should still pass unchanged.